The Hilt base activities for the measurements and celebration screens inject their concrete activity by casting the generated component to the concrete ActivityComponentImpl class. This couples the base classes to one component implementation. Injection should go through each screen's own injector interface, so the component implementation can change freely.

Today the measurements base activity casts generatedComponent() to MeasurementsActivityInjector and then casts that again to the concrete ActivityComponentImpl. Only then does it call injectMeasurementsActivityOld with the unsafe-cast activity. The celebration base activity does the same double cast through CelebrationActivityOldComponent. The injector interface already names the method being called, so the extra cast to the implementation adds nothing. It also forces an import of com.fenlalin.weightloss.ActivityComponentImpl. If the class that implements the component is ever renamed or split, these base classes break, since the import and the cast name that class directly.

I'll call the inject method directly on the injector interface and drop the import in both files. This probably needs a check that MeasurementsActivityInjector and CelebrationActivityOldComponent really declare these methods, and that the component implements them. Other base activities may use the same pattern and need the same fix. A test should launch each activity and assert that its injected fields are non-null.